Picking up the identifier under the caret for a usage search breaks at the very end of the script. With the caret just past the last character it can fail with an out-of-range error. Near the last character, the forward scan is skipped, so an identifier that ends the script may not be taken in full. It should be taken in full either way.

The left scan starts at `start` and reads `script.charAt(i)` walking back. When `start` equals `script.length()`, which happens when the caret sits after the last character, the first read is out of range. I'll begin the loop at the smaller of `start` and `script.length() - 1`. That leaves every in-range start untouched and turns the end case into an ordinary backward scan from the last character. The right scan is guarded by `end < script.length() - 1`, so it never runs when `end` is the index of the final character. That final character is then probably not counted into `rightPos`. The loop already stops at `script.length()`, so the guard only needs to be `end < script.length()`.

The other dialog's forward extension has the same off-by-one on `p_text`, and I'm fixing it the same way. Tests should cover a caret at `length()`, a caret on the last character of a trailing identifier, a caret at 0, and the existing "foo(bar_1)" example giving "bar_1".